The accept-offer button in the offer list has no label it can resolve: its content points at a label this file cannot reach, so the file probably does not compile. The button needs a visible label that tells the recipient they are accepting the offer with the costs known.

AcceptOfferButton, an extension on LazyItemScope, builds a Material3 Button and passes costAccountabilityButtonLabel as its content, but nothing in this file provides that value. Nearby code is being reshaped. Classes that implemented composable function types are becoming plain classes with an operator invoke, and small helpers are moving between files. So the label this button relied on probably no longer resolves from here. I still need to check that nothing else in the package declares the same name.

Button's content slot expects a composable lambda with RowScope as receiver. The simplest fix is a file-private value of type @Composable RowScope.() -> Unit that shows a Text reading "Accept offer with known costs". That needs imports for RowScope and Text. I am not building another class that implements the function type, because the surrounding code is moving away from that pattern. Keeping the value private keeps it local to this file. A UI test should check that the button shows exactly that text. It should also check that the button is enabled only after the costs confirmation is ticked, assuming the enabled condition elsewhere in this function works that way.